The view-binding class for the bind-phone-number screen holds its clickable views in locals named findRequiredView and findRequiredView2. Those names describe the lookup call, not the view. A reader has to trace each one back to its resource id to know whether it is the get-verify-code control or the OK button. The same naming sits in the sibling binding classes for the complaint and archive-management screens. The locals should be named after the view they hold, so the bind code reads at a glance. This is a readability cleanup with no change in behaviour.

In the bind method, each control that is both a field and a click target is looked up once through Utils.findRequiredView. The error message for that lookup names both the field and the method. The same View is then passed to Utils.castView for the typed field (TextView for mGetVerifyCode, Button for mBtnOk). It is also stored on the binding, as getVerifyCodeView and okButtonView, so unbind can drop the listener. Finally it gets a DebouncingOnClickListener that calls getVerifyCodeClicked or okBtnClicked. The logic is correct, but the locals carry the generic names findRequiredView and findRequiredView2, and a numeric suffix says nothing about which control a line touches.

I'm renaming them to verifyCodeButton and okButton. That matches the stored fields and the handlers they feed. I considered two other approaches. One is to drop the locals and read back through the cast fields. That would change which reference is stored and which one gets the listener, even if the object is the same, so it is more than a rename. The other is to bind through findRequiredViewAsType alone, as the plain EditText fields already do. That would lose the single lookup whose message names both the field and the method. A pure local rename keeps every call, id, message string and type argument as it is. Only the identifier changes.

There are few edge cases. Each local is used four times: the lookup result, the castView argument, the assignment to the stored field, and the setOnClickListener receiver. I have to catch every use, or the code won't compile, or a listener could land on the wrong view. The anonymous listeners capture bindPhoneNumActivity, not the local, so they are unaffected. I'm doing the same rename in ComplaintActivity_ViewBinding (refreshButton) and ArchiveManagementActivity_ViewBinding (cancelButton, deleteButton), so the classes read alike. Any other binding classes using this pattern probably deserve a look.

Since behaviour doesn't change, a test would pin binding itself. After binding, mGetVerifyCode and mBtnOk should be non-null and of the right types. A click on each view should call getVerifyCodeClicked or okBtnClicked exactly once. After unbind, the stored views should no longer forward clicks.